When several beasts tie for the top score in the beast test, the last tied beast can never be assigned. Each tied candidate should have a fair chance. Separately, usage logs built on this screen (and on the map screen) never get saved, so screen-time analytics are missing.

In the tie-break, the code picks an index with Accessori.getRandom(0, bestie_massime.size()-1). The comment treats both bounds as inclusive, but getRandom probably excludes its upper bound, so the last element of bestie_massime is never drawn. With exactly two tied beasts, the first would always win. I should check getRandom's implementation to confirm it is exclusive. If it is, passing size() as the upper bound makes every index from 0 to size()-1 reachable. The tie-break only runs when size() > 1, so the range is never empty. I will update the comment to match.

In the logging method, an AddLog is built and its fields set, but execute() is never called, so nothing gets written. I will call execute() there. The map screen's logging method has the same gap, and QrCodeReader's salvaLog is an empty stub that should follow the same pattern: time the span, log only spans over a second, then reset the timer. Tests should check that each tied index can come back from the tie-break, and that logging actually persists an entry.